In the discount list of "my shop", every row asks the image loader to fetch a picture, even when the picture switch is set to skip images or the item has no image URL. The placeholder should stay in those cases, and no network load should start.

Right now getView sets the placeholder_item drawable when SPUtil's "picSwitch" is true or gvItem.getImg() is null or empty. Then it calls BitmapUtilsHelper.getBitmapUtil().display(viewHolder.iv_img, gvItem.getImg()) on every row, whatever the outcome of that check. So the user's setting to skip pictures is ignored. A load is also started with a null or empty URI, and that load can probably replace the placeholder or fail loudly. The fix is to put the display call in an else branch of the same condition, so each row takes only one path. I could drop the placeholder and let the loader's own default image cover it, but an explicit branch makes the rule plain and also keeps the placeholder on recycled rows.

The same bad pattern is in the other list adapters: bbs lists, home sub, the "more" list and the shop list. They get the same fix, so image loading behaves the same everywhere. A test should check three cases. With picSwitch on, display is never called. With an empty or null img, only the placeholder is set. With the switch off and a real URL, display is called once for iv_img with that URL.